The test sources carry leftover clutter: `NoticeTest` imports `android.app.Activity` only for a redundant cast, and another test imports `assertTrue` without using it. These produce compiler and IDE warnings and make the tests harder to read. The tests should compile cleanly, and their behaviour should stay the same.

In `NoticeTest`, the helper that finishes the picker pauses the form, calls `shadowOf((Activity) form.get()).receiveResult(...)` with the picker's result code and intent, then resumes the form. The cast to `Activity` is the only reason the `android.app.Activity` import is there. `form.get()` probably already returns an activity type from the controller, so Robolectric's `shadowOf` overload for activities resolves without the cast and returns a shadow that still has `receiveResult`. Dropping the cast lets the import go too. I still need to check the declared type of `form` to confirm the overload resolves to the activity shadow and not something more generic.

In the other test file, the `assertTrue` static import is unused and can go. No behaviour changes in either file. The verification is simply that the suite compiles and every existing assertion still passes. In particular, the picker result should still reach the form through `receiveResult`.